The video watching-list widget rebuilds its whole data pipeline on every recomposition. Each pass creates a fresh deduplicated query flow, a fresh combined flow and a fresh shared state flow, so collection restarts, the initial empty video state can flash back, and upstream queries run again for no reason. The pipeline should survive recompositions and be rebuilt only when the repository, filter key or sort order actually changes.

Right now the composable body of VideoWatchingListRefreshWorker calls FlowOperators.distinctUntilChanged on a freshly built query, wraps it in a new CombinedFlow, and passes the result through FlowOperators.stateIn with WhileSubscribedStart(500L, Long.MAX_VALUE) and an empty WatchingListUiState initial value. Every call produces new flow instances. RuntimeHelpers.collectAsState therefore sees a different flow each time and restarts collection. That defeats the 500 ms sharing window and resets to the initial empty state until the next combine.

I want to wrap each stage in remember with the keys it depends on. The query flow depends on repository, filterKey and sortOrder, since filterKey and sortOrder, read from repository, are passed to buildQuery. Those three are the keys for the first stage. The combined flow is keyed on queriedVideos and the stateIn result on combined, so a change at the top cascades down while stable inputs keep identical instances.

One edge case: currentTimestamp() is read only when the query is rebuilt, so the query keeps its first timestamp until a key changes. That is probably acceptable, because the refresh trigger still drives the combine, but it deserves a look. The flows array and transform are still built on every pass and captured only by a CombinedFlow built when queriedVideos changes. That holds only if changes, preferences and refreshTrigger are stable per repository, which I should confirm. A test should recompose with unchanged inputs and assert that the same StateFlow instance is collected. A second test should change filterKey and assert that a new pipeline is built.